When the handle-availability check comes back with the "handle unavailable" error, the request does not map it to the unavailable result. Users therefore never see the alert telling them their chosen handle is taken. The branch needs to match the current error code so that alert surfaces again.

CheckHandleAvailabilityRequest reads the error code through response.dataAssertNoErrors().NetworkError().JSONException() and compares it in a `when` against enum names. The no-connection branch compares with CompactConsolidatedLoggingEnvelope.NoConnectionError.ParseError().name. The unavailable branch compares with ReverseDelta.AuthFailureError.AuthFailureError().name. That enum is probably no longer the type that holds the unavailable-handle code. So the branch never matches, and the alert pulled from errors?.NetworkError()?.JSONException()?.NoConnectionError() is dropped.

I'll point the branch at Operation.type.name and swap the ReverseDelta import for Operation. Nothing else in the file uses ReverseDelta. The no-connection branch and the alert extraction stay as they are. A null errors object still falls through the `when` exactly as it does today. A test should feed a response whose error code equals Operation.type's name and assert the result is NoConnectionError.UnavailableError with the alert attached. A second test should confirm that the ParseError code still yields NoConnectionError.Ok.